The wave card animation still relies on the old in-house packages: the shared animation defaults, the home-grown SVG path parser and resource reader, and the old Card model. Those packages are being retired in favour of the shared svganimation module and the androidsvg library, which the flop and path animators are moving to as well. The wave animation should build against those replacements: read its four paths from the wave SVG raw resource, animate any card wrapper type, and keep its current look, scaling, centring and timing.

Today `WaveAnimator.loadPaths` reads the raw SVG through `ResourceReader` and `RawResources.wavePaths`, hands it to `SvgPathParser`, and takes the bounds and the first four sub-paths. It scales them so the SVG's bounds fill the view, centres the result, and turns each sub-path into a `Path` with that matrix. The animation loop casts each entry to `model.Card` for its bitmap. It takes the shared `RandomInterpolator` from `AnimationDefaults` and gives the invalidator animator the default interpolator from the same place. If parsing fails, the `SvgParseException` is caught and only printed.

All of these come from packages that are going away. The neighbouring `FlopAnimator` and `PathAnimator` are switching to `ViewAnimatorRes.linear`, `FlopAnimator` also to `IInforViewWrapper` for card access, and the card adapter now implements `IInforViewWrapper`. So this class has to move too, or it will no longer compile once the old packages are deleted.

For SVG handling I'll use androidsvg's `SVG.getFromResource` together with `SVGExporter`. That keeps the current shape: the document view box replaces `getBounds()`, `getAllPathExporters()` replaces `getSubPaths()`, `getPath(matrix)` replaces `toPath(matrix)`, and `SVGParseException` replaces the old exception. The matrix maths and the centring stay the same. The resource becomes `R.raw.wave_vertical` under the app's `R`. I could keep a small parser of my own on top of androidsvg, but that would keep the very layer being retired. For the interpolators I'll use `ViewAnimatorRes.linear`, matching the other animators. The random interpolator has no shared instance there, so I'll build a new `RandomInterpolator` around `ViewAnimatorRes.random` on each run. That probably gives the same behaviour, because the randomness still comes from one shared source.

Some edge cases carry over unchanged. The loop still calls `get(i)` for four indices, so an SVG with fewer than four paths still throws. A parse failure is still only printed, which leaves `paths` holding nulls for the code that uses them. The group ranges by id stay as they are. One thing needs a look: the card adapter now implements `getContentImg()`, while this loop calls `getBitmap()` on an `IInforViewWrapper`. I need to check which accessor the interface actually declares, and use that one here and in `FlopAnimator`.

Other work goes with this. The old `anim`, `svg`, `res` and `model.Card` references have to be cleared from the remaining files, and `wave_vertical` has to exist as a raw resource holding the four wave paths. A test should load that resource through `loadPaths` against a view of known size. It should check that four non-null paths come back, and that their bounds fit inside the view, centred as the matrix intends. A second check should run the animation with wrapper cards whose ids span 1 to 52, and confirm that each card lands in exactly one group and that the invalidator's duration is unchanged.